GetMoneyActivity and GetJiFenbActivity each declare a private MyLogUtil field and write every log line through it, such as "初始化页面" and "点击了现金提现". This reads as though each activity owns a logger, yet the field looks like it is never given a value. That makes the code misleading and likely draws "static member accessed via instance" warnings. Logging in these screens should go straight through the MyLogUtil class, with no per-activity logger field. The same messages should still be logged at the same points, so the cash and jifenbao withdrawal flows behave exactly as they do now.

In both withdrawal activities there is a `private MyLogUtil myLogUtil;` field. Every `showLog` call goes through it: in the Handler's response branch, in `initView`, in the voice-code click listener, in `MyListener.onClick`, and in GetJiFenbActivity's `onRestart`, `initdata`, timer `onFinish` and text-change listener. I see no assignment to the field anywhere. If `showLog` were an instance method, every one of these calls would throw a NullPointerException. They can only work if `showLog` is static, and Java resolves static calls on the declared type even when the reference is null. So the field is probably dead weight that only looks like a dependency. I still need to confirm that `MyLogUtil.showLog` is declared static, or make it static as part of this work, since the new call form depends on that.

I could give the field a value instead, for example by creating a MyLogUtil in `onCreate`. That would keep an instance around for no purpose and keep the misleading shape. Calling through the class name states what really happens and removes the warning. So I drop the field from both activities and switch every `myLogUtil.showLog(...)` to `MyLogUtil.showLog(...)`. The message strings and their positions stay exactly as they are. Other activities probably follow the same pattern and are worth a look, but they don't block this.

Behaviour must not change. The nearby flow stays as it is: in the jifenbao case and in `tv_gj_getxinjin`, `finish()` followed by `startActivity`, and the `before == 0` check in `onTextChanged`. A test only needs to confirm that both activities compile without the field and that opening each screen, tapping withdraw, asking for a voice code and letting the countdown finish still produce the same log lines without crashing.